The method in the media server fragment that fetches the list contents is named as if it pulls data from the internet. It actually browses a media server. The misleading name confuses anyone reading the worker thread or the data class. It should carry a name that says it fetches from the server, with no change in behaviour.

The worker thread in MediaServerFragment sends message 0, then calls sdata.get_data_from_internet(), then sends message 1. The method's own comment says it runs browse() against the server over the network and refills cnList in place on the main thread before message 1. So "internet" misdescribes what it does: the source is a media server, which may well be on the local network. The fix is a plain rename to get_data_from_server. I am not taking the chance to restructure how cnList is refilled or how the messages are sequenced. The comments describe that ordering as deliberate: if browse throws, message 1 is never sent and the list keeps its old contents.

Only two places change: the declaration and the single call in the thread's run body. I still need to search the project for any other caller of the old name, though the method seems local to this fragment. Behaviour must stay identical. A test, if any, would only confirm the list still refreshes after a successful browse and stays unchanged on failure.